The consent helpers `openWithCallback` and `openWithParam` go through an in-house navigator wrapper. Other entry points in the app are moving to ARouter directly. These helpers should build and launch routes through ARouter the same way, so navigation follows one path everywhere.

At present both helpers get their builder from `NavigatorHost.getInstance()`. The builder chain itself, `.build(path).withString(...)`, already yields ARouter's `Postcard`, and the file imports that type. In `openWithCallback` the postcard goes to the listener. In `openWithParam` it is navigated with the given context. The deep-link activities elsewhere are switching their router calls to `ARouter.getInstance()`, so the wrapper here is an extra layer that probably no longer needs to stay. I intend to swap the entry point for `ARouter.getInstance()` and replace the import. I'll leave the encoded extra keys, the values and the navigation calls untouched. I prefer this to reworking the wrapper because the call shape is the same and the callers don't need to change.

The `NavigatorHost` import path here differs from the one removed in the deep-link activity. I still need to check whether any other code depends on that wrapper, and whether ARouter is initialised before these helpers can run. A test should confirm that each helper builds a postcard for the given path, carries the value under the same key, and either passes that postcard to the listener or navigates with the supplied context.